Link handling in this carousel view holder still goes through the old `Navigator` entry point, while the rest of the app is moving its link opening onto the `ActionRegistry` entry point. The price and link taps should route through `ActionRegistry`, so every screen resolves and opens URLs the same way.

Right now `CarouselSnapSyroTroChildViewHolder` imports `navigation.Navigator`. `onPriceClick` calls `Navigator.create(context, item.detail.priceLink).navigate(context)`. `onLinkClick` returns early when `linkUrl` is null, then navigates to the link and calls `trackClick` with `clickTrackingId`. Other view holders, fragments and activities are being switched from `Navigator` (under `navigation`, `routing` or `navigator` packages) to `action.ActionRegistry`. This one has to follow, or it will still depend on the old entry point.

The change here is only the import and the two `create` call sites. `navigate(context)` stays chained as before. I keep the null-link early return, and I keep navigation ahead of tracking, so a missing link still means no navigation and no click tracking. I'm assuming `ActionRegistry.create` accepts the same arguments and returns something with `navigate`; that still needs a check, along with how it handles a possibly null `priceLink`. A test should confirm that a price tap and a link tap open the expected URL, and that a null `linkUrl` neither navigates nor tracks.